On the app lock list screen, saving changes still leaves the host activity thinking there are unsaved edits, so leaving the screen afterwards wrongly asks the user whether to save. Also, toggling one app's lock state through a long-press action makes the whole list jump or flicker, including the scroll position. Only the affected row should update.

After the save handler persists the lock changes, it calls disableSaveButton(). It never tells ListAppActivity that nothing is pending anymore, so the "ask to save" flag stays set and the exit dialog still appears. The fix is to call setIsShowDialogAskSave(false) on the activity right after disableSaveButton(). The cast to ListAppActivity is already how this fragment talks to its host, so I keep that pattern. I should check that the flag is set to true again when a later toggle changes the state.

In the long-press callback I find the matching adapter item by packageName and update its isLocked. Then the code calls getAdapter().set(originalItems), which swaps in the whole list, resets the rows, and can throw away the current filter view. I only need to refresh that one item, so I call notifyItemChanged using the item's index in adapterItems, with the item passed as the payload. The find already guarantees the item is there, so the index is valid. A test should check two things: leaving the screen after saving shows no dialog, and a long-press toggle changes only the target row while the scroll position and other rows stay as they were.